The twelve-month currency sum is wrong when the current month is February in a year after a leap year: the range starts on February 29 instead of March 1. Two summary queries also leave their database cursors open after reading them.

The yearly sum starts from endDate, which is the last day of the current month. Today the code moves back one year and then forward one day. That usually lands on day 1 of the following month a year earlier. When endDate is February 28 in a year that follows a leap year, though, going back a year gives February 28 of the leap year. Adding one day then gives February 29, not March 1, so one day of February is wrongly counted. I fix this by swapping the two steps. Adding a day first always gives day 1 of the next month, and going back a year from a first-of-month date is exact. The comment needs updating to describe the new order.

Separately, the per-period sums method and the single-sum method read their cursor and never close it. That probably leaks a cursor on every call, so I close it once the loop or read is done. Closing happens only on the normal path; an exception while reading would still skip it. A test should set endDate to a February 28 in a year after a leap year and check that the start is March 1 of the year before. It should also check that a leap-year February 29 and an ordinary month-end still give day 1 of the following month, one year back.